Tracking-data callbacks from AccessEnabler never reach the video activity. Today only the setRequestor, authentication status, token failure, provider dialog and navigate-to-URL callbacks are forwarded as messages. The activity also needs the event type and data of tracking callbacks so it can log or report them.

AccessEnablerDelegate implements IAccessEnablerDelegate and turns each callback into a Bundle sent to the handler via the private send helper. The bundle carries an "op_code", which is the index of the matching handler in IndividualVideoActivity, and a "message" naming the callback. Op codes 0, 1, 3, 5 and 6 are used now. The tracking callback has no forwarding, so its eventType and data are lost. I'll override sendTrackingData and route it through send with op code 7, the next free slot after 6. That keeps the same pattern as the others instead of a special path. The int goes under "event_type" and the list, which may be null, under "event_data" via putStringArrayList. I'll also update the class comment to list 7.

IndividualVideoActivity probably needs a handler at index 7 that reads both keys and tolerates a null list. That needs checking. A test should check that calling sendTrackingData posts a message with op_code 7, message "sendTrackingData", and the given event type and list, including when the list is null.